The list adapters keep the user's preferred text size in a field named `val`, which says nothing about what it holds. Anyone reading or changing the row rendering has to trace back to the constructor to learn its meaning. The field should have a descriptive name. Behaviour must stay exactly the same.

In ListViewClassifieds the constructor reads the "TextSize" entry from the "MyPrefs" shared preferences, defaulting to 14. It stores the result in an int field called `val`. getView later passes `val` to setTextSize on the title and expiry TextViews. The generic name hides that this is a font size. I'm renaming it to `textSize`, which fits the preference key it comes from.

This is a pure rename, so the preference key, the default of 14 and the read-once-at-construction behaviour all stay as they are. The sibling adapters ListViewDealsList and ListViewLocalDeals use the same `val` pattern, so I'm renaming there too for consistency. ListViewLocalDeals keeps its default of 20. The field is package-private, so other classes in the package could reference `val` directly. I still need to search the project for those uses. A test only needs to confirm that rows pick up the stored TextSize, or the default when none is stored, exactly as before.